When a picture is opened and the blur bar is moved before any effect is chosen, the picture is not blurred. The bar should blur the opened picture straight away. Choosing an effect afterwards should still work as before, with later blurs starting from that effect's result.

The blur listener in onProgressChanged always starts from outputImage and passes progress + 1 to Glob.blur, so moving the bar never compounds earlier blurs. But outputImage is only assigned in applyFilter. Until an effect is tapped it has no value, so the blur has nothing to work on and the picture stays as it was. The failure is probably swallowed by the surrounding try. Meanwhile the screen already shows origBitmap, the shrunk first preview.

I could add a null check in the listener and fall back to origBitmap. It is simpler to make outputImage mean "the current base image" from the start by assigning origBitmap right after imageView.setImageBitmap. The listener then stays unchanged. applyFilter still replaces outputImage when an effect runs, and the effects still reload the full image from imageuri. I also need to update the listener comment, which claims outputImage is set only in applyFilter.

A test should open a picture and move the bar before tapping any effect. At a low progress, a pixel near the colour edge should change while one farther from the edge stays the same. At a higher progress, the farther pixel should change as well. Tapping an effect afterwards should make the shown bitmap the same object as outputImage, with the effect's expected colours.